The collocated fast-path deep copy gives wrong copies in three cases. A TreeSet built with a custom comparator comes back using natural ordering, so its order changes or copying fails. A copied HashMap can probably end up with a bad internal table, so lookups on the copy may miss keys that are there. When several levels of a class hierarchy each have both writeObject and readObject hooks, one level's hooks may see stream data left by another level. Collocated calls should give the same faithful copies that real serialization gives.

In the custom-hook branch, when the source level has writeObject and the target level has readObject, the code sets the current object, class desc and dest object on iiopOS and calls the hooks by reflection. It does this on whatever ORB stream iiopOS already holds. If an earlier level, or the enclosing object, already wrote into that stream, this level's readObject probably reads from the wrong place. I give each such level a fresh CDRWriter from orb.create_output_stream() and set it with setOrbStream before the hooks run, so each level's write and read pair stays on its own.

For maps, the code copies non-static, non-transient fields before putting entries. That is right for TreeMap, whose comparator must be set before put orders keys. For HashMap it goes wrong. Copying threshold onto a map whose transient table is still empty likely makes the first resize treat that threshold as the initial capacity. That value need not be a power of two, and the bucket index math assumes it is. I keep the fields-first order for every other map. For anything that is a HashMap, I copy the fields after all the puts. The instanceof test also covers LinkedHashMap and other subclasses, which I think is intended. I still need to check that writing the source's threshold and loadFactor over the filled map leaves it consistent enough. Rehashing on a later put should handle that, but it needs a look.

For sets, sourceClass.newInstance() drops a TreeSet's comparator. It lives inside the backing map, which TreeSet holds as transient, so the later field copy cannot bring it back. When the class is exactly TreeSet, I read comparator(), deep-copy it through deepCopy so that shared or cyclic references still go through copiedObjects, and build the TreeSet with it. A null comparator has to pass through as null. That is why the class argument is null in that case. TreeSet subclasses still go through newInstance. I leave that alone rather than guess at their constructors.

Tests should cover a TreeSet with a reverse-order comparator, checking the copy's order and that the comparator is a copy rather than dropped. They should cover a HashMap with enough entries to have resized, checking that every key is still found in the copy and that later puts work. They should also cover a two-level hierarchy where both levels define writeObject and readObject, checking that each level gets back its own data.